FileUtil leaks file handles. When writeStringAsFile's write fails, the writer is never closed. readFileAsString never closes its reader, whether the read succeeds or fails. In an app that reads and writes VTT files repeatedly, descriptors pile up. Both methods should release their files on every path.

Right now writeStringAsFile opens a FileWriter, writes, then calls close() inside the same try. If write throws, close is skipped and the exception is only printed, so the handle stays open. readFileAsString has a fileReader that the catch blocks (IOException and a general Exception) never close. From what I can see, nothing closes it after a successful read either. For the writer I'm switching to try-with-resources, since the declaration fits in the try header. For the reader, the variable is already declared outside the try and is used through more code, so I'm adding a finally block with a null check and a guarded close. Restructuring that method is more than this fix needs. The failed close is printed, to match the existing style.

A test should write a small file into the cache dir, count the entries in /proc/self/fd, and read the file back through readFileAsString with a null context. It then checks that the content matches and that the descriptor count has not grown.